The option popup that opens at the touch point is placed wrongly near the screen edges. Near the right edge it runs past the screen and gets cut off. Near the bottom it jumps far too high and leaves a gap between the popup and the view it belongs to. The popup should stay fully on screen horizontally and, when it would pass the bottom, move up only as far as needed. It should still be centred on the touch wherever there is room.

Right now the popup's x is the touch position minus half of measuredWidth, the natural width from measure(0, 0). Negative results are clamped to 0, but nothing stops the popup from passing the right edge. The centring also uses the measured width, not the width the window is actually given in attributes.width, which is probably the fitted size set earlier. If those two differ, the popup is centred on the wrong width. For y, when bottom passes heightPixels the code subtracts the overflow and also measuredHeight. With the comment's own numbers, 1900 with an overflow of 200 becomes 1400 when 1700 would do.

I will centre on attributes.width. Then, if x plus that width passes widthPixels, I pull x back to widthPixels minus the width. The existing clamp to 0 stays last, so a popup wider than the screen ends up left-aligned and not off to the left. For the bottom case I subtract only the overflow, which keeps the popup flush with the screen bottom. I will update both comments to match, including the worked example that becomes 1700. Tests should cover a touch near the right edge (the popup's right side equals widthPixels), a centred touch (unchanged centring), a touch near the left (x is 0), and a bottom overflow where y lands so that y plus measuredHeight equals heightPixels.